On the "My" tab, tapping local video or video encrypt opens a media list straight away, without asking for storage permission. If the user has not granted storage access, the list cannot read the device's videos. Both entries should first show the app's usual confirm-and-explain permission prompt. They should open their screen only once storage read and write access is granted. If the user declines, nothing should open and a short toast should ask for storage permission. A second problem: after a note is saved from this tab, the note list stays in manage/selection mode. It should return to normal mode.

Right now `onClickCallback` in `MyMainFragment` sends `tv_local_video` straight to `MediaListActivity.start(mContext, "本地视频")` and `tv_video_encrypt` straight to `LocalMediaListActivity.startActivity(mContext)`. Neither one checks storage access first. Both screens read media from storage, so on a device without the grant they open with nothing in them, or fail. The note launcher callback has a related problem. On `RESULT_OK` it only calls `getData()`. If the user was in manage mode and added a note, the list reloads but stays in edit mode, and the earlier selection state carries over against the changed data.

For the permission gate I want the same prompt flow the rest of the app uses. I'm not going to write a raw `ActivityResultContracts.RequestMultiplePermissions` launcher. `XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt` already shows a confirm dialog with an explanation, and `PermissionPromptHelper.getPromptOption(mContext)` supplies the shared prompt options. Using them keeps this tab's wording and behaviour the same as the screen-casting features. Both entries need the same check, so I'll write one private helper. It takes a `Runnable` for the granted case and shows "请授予存储权限" through `ToastUtils.showShort` on failure. It requests `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, and the two click branches wrap their existing start calls in it. For notes, calling `setEdit(false)` before `getData()` in the launcher callback should take the fragment out of manage mode and clear the selection. I still need to check what `setEdit` resets in the adapter.

On edge cases: if the user cancels the dialog, no activity must start. If the permissions are already granted, I'm counting on the manager to skip straight to the success callback, or at least let the user through, and I still need to check that. On newer Android versions these legacy storage permissions may behave differently. I'm leaving that to the manager, not adding version branches here.

A test should click local video with no grant and assert that no activity starts. It should then cancel the dialog and expect the exact toast text. After granting both permissions in the shadow application, the same click should start `MediaListActivity`, and video encrypt should start its screen too. For notes: enter manage mode, save a new note from the tab, and assert that the adapter's selected data is empty afterwards. Re-entering manage mode and deleting one note should then leave the expected count.